Every test class in the app's Robolectric suite repeats the same runner annotation and the same server start-up, and activities opened by one test are never torn down afterwards. They can linger and leak state into later tests. Each test's activities should end when the test does, set up in one place.

Right now AccountsTest, like MainActivityTest, ProductsTest, SplashTest and FundAccountTest, carries its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls Launch.server(). Nothing destroys the activities a test opens, so they outlive the test. Adding an @After to each class would copy the boilerplate five more times. Instead I pull the runner, the server start and a new @After that calls Launch.destroyAll() into an abstract AppTest base class. Every suite then just extends it, and AccountsTest drops its now-unused imports.

For destroyAll to have something to destroy, activities have to be started through Launch. So SplashTest moves from Robolectric.buildActivity to Launch.start with an Intent. FundAccountTest no longer keeps the MainActivity that login returns across buy(). It fetches a fresh one with Launch.launch() afterwards, probably because the earlier reference can be stale by then. The remaining test files still need a check for anything that bypasses Launch. Each suite should still pass when run together with the others, not only on its own.